Every network task callback gets its result as a plain BaseEntity, so each caller has to cast it to the concrete entity it expects, such as ReasonEntity, QiNiuTokenEntity or ExpressCompanyEntity. The casts are noisy and only fail at runtime. The result type should be known at compile time so that callers receive the right entity directly.

Today each anonymous subclass of a task like ReturnsReasonsImpTask, GetTopicUploadTokenImpTask or ExpressCompanyImpTask overrides onSuccess(BaseEntity) and immediately casts to the entity its handler wants. The cast is repeated in every call site across fragments, activities and presenters. A mismatch between what a task actually returns and what the caller assumes only shows up as a ClassCastException at runtime. The cleaner route is probably to make the task base class generic over its result type, so each concrete task fixes its entity once and onSuccess takes that type.

The override signature changes, so every anonymous subclass must change with it or it won't compile. In this fragment that means the three callbacks for return reasons, the upload token and express companies. The same goes for the presenters and activities elsewhere. The handlers already take the concrete types, so they stay as they are. A compile-time check is the main test. A quick run of each flow should confirm the handlers still receive populated entities.